The dynamic module's application class and several views import routing, logging and pull-to-refresh types from short packages such as arouter, logger and refresh, or from unclear names like c.a_2 and s4.Logger. These do not match the real ARouter, Orhanobut Logger and SmartRefreshLayout libraries the module depends on. Navigation, logger setup and refresh header wiring should use those libraries' actual APIs so the module builds against its real dependencies and behaves as intended.

In the application class, ARouter comes from arouter, and logging is built on logger.LogAdapter, LogConfig and LogConfigBuilder. RefreshHeader and RefreshLayout come from a refresh package, while SmartRefreshLayout and ClassicsHeader are already imported from com.scwang.smart.refresh. The LogAllFilter subclass extends LogAdapter, and the logger config begins with LogConfigBuilder.newBuilder() before showThreadInfo(true), methodCount(5) and tag("tantcp"). Those names probably do not exist in the real libraries, so the fix is to point each at its real counterpart. That means com.alibaba.android.arouter.launcher.ARouter, com.scwang.smart.refresh.layout.api for RefreshHeader and RefreshLayout, and Orhanobut's AndroidLogAdapter, FormatStrategy and PrettyFormatStrategy. LogAllFilter becomes an AndroidLogAdapter taking a FormatStrategy?, and its isLoggable override still returns true. The builder chain keeps its options and only changes its entry point to PrettyFormatStrategy.newBuilder().

The same mismatch runs through the module, so it has to be fixed there too. a_2.c().a(path) becomes ARouter.getInstance().build(path), and Logger.log becomes Logger.d, with route strings and extras left as they are. I am swapping to the real API names rather than adding wrappers around the unclear ones, because the libraries are already dependencies and wrappers would hide that. I still need to check the rest of this file, such as the refresh header factory lambda and the Logger.addAdapter call, against the real signatures. A build plus a launch that logs with the "tantcp" tag and opens one route would confirm the wiring.